amountRequestLoad still reads the social-auth response with the old field layout: success as the boolean flag and data as the message holder. The response now reports a status flag and carries the success message under success. It should read the current fields so viewModel.socialAuth gets the right flag and message, matching the password-set, update-password and referral loaders.

Today amountRequestLoad builds a RequestRunner from dataGeneralBuilder() and SocialAuthMutation(param1, param2). It checks whether socialAuth.success is exactly true. If so, it calls setValue with that flag and with data.message. Otherwise it calls postValue with success!! and error.message. The response now exposes status as the boolean and success as the object holding the message, so the old reads no longer line up. I switch the condition and both fin values to status, and take the setValue message from success. The error path still reads error, and payload stays socialAuth itself. The routing is unchanged: only a status of exactly true goes to setValue, and the existing non-null assertions stay where they were. I update the comment to name status and success.

RequestRunner also has to know the data type, and SocialAuthMutation is not generic. I cast it to Operation<SocialAuthData> and import both Operation and SocialAuthData. This follows the same cast used by the sibling loaders for PasswordSet, UpdatePassword and AddReferral, which keeps them uniform. Other callers of the socialAuth fields probably need a look too. A test should check three things. A response with status true and a success message reaches setValue with that message. A status of false reaches postValue with the error message. The typed payload comes through the cast intact.